The tabs adapter extends a base class with the unclear name y, takes its fragment manager as an equally unclear q_2, and does its null checks through i_2.e and i_2.c. That makes it hard to read, and hard to check against the AndroidX fragment and Kotlin runtime APIs it really depends on. I want it written against the standard library names, with the same behaviour, so it can be maintained.

TabsAdapter keeps an ordered list of TabEntry items. getCount returns the list size. The constructor passes the manager and the flag 1 to the superclass and then asserts that the manager is non-null. TabEntry and addFragment check their fragment argument with the "fragment" message, and addFragment makes sure an arguments bundle exists. None of that logic is wrong. What hurts is the vocabulary. The base class y, the manager type q_2 and the helper i_2 say nothing about what they are. The constructor signature and the two-argument super call match FragmentPagerAdapter, and the helpers behave like the Kotlin Intrinsics checks. So I use those real types and leave the bodies untouched.

I swap each call for its exact counterpart. i_2.e becomes checkNotNullParameter and i_2.c becomes checkNotNull. The argument names and messages stay as they are, so the exceptions carry the same text. The behaviour flag stays 1, since changing it would change fragment lifecycle handling. The same renaming is going on in DrawableTarget, MediaImageFragment and MediaGalleryFragment, so the mappings should stay consistent across the module. Call sites that pass a manager into TabsAdapter probably need a look to confirm they hand over an AndroidX FragmentManager. A test should check that tabs keep insertion order, that getItem and getPageTitle follow that order, and that a null fragment still throws.